The history screen's view bindings, starting with FragmentHistoryBinding, rely on a layout-id holder (HistoryIds), a binding interface and lookup helper (BindingRoot, ViewFinder) and a nullability annotation (MaybeNull) whose names are unclear and nonstandard. The rest of the codebase and the tooling expect ordinary AndroidX view bindings that resolve layouts and ids through the module's R class. I want these bindings to behave exactly as today but to be real ViewBinding implementations with standard annotations and resource references, so they are easier to read, maintain and use with the usual helpers.

Today FragmentHistoryBinding implements BindingRoot. Its inflate method takes a parent marked @MaybeNull, inflates HistoryIds.HistoryLayoutIds.fragmentHistory with attachToParent false, and then adds the root to the parent itself if the flag is set. The bind path walks the ids in field order (errorScreen, historyView, reloadButton) inside a labelled missingId block. Each view is looked up with ViewFinder.findChild and cast to LinearLayout, RecyclerView or MaterialButton, and the block breaks out with the first id that is not found so it can be reported by resource name.

The problem is not the behaviour but the vocabulary. None of these types say what they are, while the bindings clearly follow the AndroidX view binding shape. I am moving to androidx.viewbinding.ViewBinding for the interface, ViewBindings.findChildViewById for lookups, androidx.annotation.Nullable for the parent, and R.layout.fragment_history plus R.id.errorScreen, R.id.historyView and R.id.reloadButton for resources. I could keep the old names and only add comments, but that leaves two parallel vocabularies and stops callers from treating these objects as ViewBinding. A straight swap keeps the control flow, the field order, the casts and the separate attach step unchanged.

The swap only works if the R class imported here really exposes those layout and id names. I need to check that, and also that the id values match what HistoryIds provided, so no lookup quietly starts failing. The same change has to go through the sibling bindings: BottomSheetFragmentItemMenuBinding, ItemHistoryChatBinding and ItemHistoryDalteVelBinding. The last one now inflates R.layout.item_history_premium_banner, so that layout has to exist under that name. After that, HistoryIds, BindingRoot, ViewFinder and MaybeNull probably have no users left, which still needs a check. The module also needs the viewbinding and annotation artifacts on its classpath.

A test should inflate fragment_history and check that bind fills all three fields with the expected types and that getRoot returns the FrameLayout. It should also bind against a layout that is missing one of the ids and confirm that the failure names the first missing id in field order.